In the adapter's getView for autocomplete place suggestions, the local TextView is named textView1 even though it is the only text view there. The suffix suggests there is a second one. Renaming it would make the row-binding code clearer to read, with no change in behaviour.

Right now getView calls super.getView and fetches the AutocompletePrediction for the position. It then finds the TextView with id R.id.Q4 and stores it in a local called textView1. When the item is non-null, it sets that view's text to the primary text and secondary text, both styled with normalStyle and joined by a newline. The "1" suffix hints at a second text view that does not exist in this method. Someone reading it could go looking for a textView2 or think a secondary line was left out.

I'll rename the local to textView in both its declaration and its single use. This is a pure rename, so the lookup by R.id.Q4, the null check and the two-line text stay the same. The view id Q4 has an unclear name too, but it lives in the layout resources, so I'm not touching it here. Nothing outside this method refers to the local, and no test is needed beyond confirming it still compiles.